When an album day also has local photos with status 0, the count it shows is wrong. The local count gets glued onto the end of the stored count, so 5 plus 3 comes out as "53" rather than 8. The day's total should be a real sum.

In AlbumDao, each album row is read from the cursor, and then a count query runs on photos where album_timestamp matches the day, status=0, and user_encode_id matches. If that count is positive, album.count is set to String.valueOf(album.count) plus photoCount. Since album.count is a String, this is string concatenation, not addition, so the digits get appended. hasPhotos is set to 1 in that branch, and that part is fine. The nearby comment says "appended", which matches the bug, not the intent.

The fix is to parse album.count as an integer, add photoCount, and turn the result back into a String. The field keeps its String type. Changing the field to an int would probably touch every place that reads it, and I'd need to check those first. Integer.parseInt throws if album.count is null, empty or not numeric. I still need to check how count is filled from the album cursor, and whether a missing value can reach this point. A test should cover a stored count plus a local count and expect the numeric sum. It should also cover a local count of zero, where album.count stays unchanged.